The transport registry is supposed to be a thread-safe singleton, but transport flags can vanish: a flag written by one thread just as the registry is first set up may be lost, and concurrent updates to the flags are unsafe. Flags should persist reliably under concurrent use.

Right now the constructor assigns a fresh HashMap to the static transportFlags. Then ensureInitialized, inside the synchronized block, assigns a second HashMap after the volatile instance write. That ordering is the bug. Once instance is non-null, another thread skips the lock and can start writing flags into the first map, which is then thrown away. The late write also comes after the volatile publication, so other threads get no visibility guarantee for it. Separately, a plain HashMap cannot take concurrent writes from callers that never take the lock.

I'm dropping the second assignment so the map is only created in the constructor, which runs before the volatile write of instance and is therefore visible to anyone who sees the instance. I'm making it a ConcurrentHashMap rather than wrapping every accessor in synchronized, which keeps reads cheap.

ConcurrentHashMap rejects null keys and values, so any accessor that might pass a null TransportType or Boolean still needs a look. A test should race several threads through first access and flag updates, then assert that every flag written is still present.